When writing a playlist fails partway, for example when an item's URL cannot be written, the open file handle in the playlist writer is never released. The writer should always be closed, on success or failure, so repeated playback attempts do not leak file descriptors.

Right now the writer is opened at the top of the `try`. It writes each item's URL followed by "\r\n", flushes, and calls `close()` only on the normal path, just before the `chmod` exec. If `write` or `flush` throws, control jumps to the `catch (Exception e)`. The `FileWriter` under the `BufferedWriter` then stays open until the garbage collector gets to it. On a device that rebuilds playlists often, that probably adds up. I am moving the writer into try-with-resources. I prefer that to a `finally` with a null check and its own nested try around `close()`, which would be noisier. The same pattern is being applied to the playlist writes in the player and the video-info parser, so the three should look alike.

One ordering detail changes. The `chmod 777` exec now runs before the writer is closed rather than after. The data has already been flushed, and the permission change does not depend on the close, so that should be fine. The explicit `flush()` is kept. If `close()` itself throws, the existing `catch` now handles it, because the catch covers `Exception`. A test should write a small list and check that the file has one URL per line ending in "\r\n". It should also force a write failure and confirm that the underlying stream ends up closed.